In the coupon list screen, the code stops the pull-to-refresh spinner through a cryptic one-letter call, `refreshLayout.c(1000)`. Nobody can tell what it does, and it is out of line with the named refresh-layout API. The spinner should still stop the same way after both success and failure, but through a readable call.

In CouponListFragment's request callbacks, both the success handler and the error handler end by calling `refreshLayout.c(1000)` on a non-null `refreshLayout`. From context this ends the refresh animation after a delay, but the name `c` says nothing. Sibling fragments are being moved to the SmartRefreshLayout `RefreshLayout` API, using `setOnRefreshListener` and `finishRefresh(int)`. So the right fix is to call `finishRefresh(1000)` at both sites. Adding a local wrapper or comment would leave the opaque call in place.

Behaviour should stay the same. The 1000 value and the null checks remain, and so does the order relative to `setEnableLoadMore(true)` and `loadMoreFail()`. I still need to confirm the type of `refreshLayout` in this file and whether its listener registration or imports use the short names too. A check should pin down that the spinner stops on both the success path and the error path.